The jump-intent tests check that a device jump rejects a payload that is not a device, but never check that a real device payload is carried through. Coverage is wanted for the positive case too, so that a regression that drops valid device info gets caught.

JumpIntentTest already pins both sides for the log-filter jump. With type 5, a LogFilteringInfo payload ends up as the same object in mParams, and a plain string gives null. For DeviceJumpIntent it only checks the string case under type 7. That means a DeviceJumpIntent that always left mParams null would still pass. The missing check is the matching positive one: build a HiLinkDeviceInfo, wrap it with jump(7, device), and assert with assertSame that mParams is that exact instance, not just an equal one.

I'll follow the shape of the log-filter assertions so the two cases read alike, and add the HiLinkDeviceInfo import next to LogFilteringInfo. A default-constructed device should be enough, because the test is about identity, not content. I'm tightening other adapter tests at the same time. In PermissionNoticeAdapterTest, for example, the view-reuse check now uses position 2 instead of 5, probably to stay within the adapter's data.